The delete-confirmation success dialog's OK handler is harder to read than it should be: it copies the item-action listener and the position into extra locals before using them. I want it simplified, with the same behaviour when the user taps OK after a deletion.

Right now, after the delete attempt, the success dialog's confirm handler dismisses the dialog. It then calls onItemAction on the listener, passing the position, but only when deleted is true and the listener is non-null. Before the lambda is built, the code copies this.listener and this.position into locals, listener and pos. Those copies add nothing the lambda cannot reach itself. I'll drop them and let the lambda read the fields listener and position directly.

The main thing to check is whether those fields are final. If they are, reading them when OK is tapped returns the same values as the snapshot did, so nothing changes. If either can be reassigned between dialog setup and the tap, the callback would now see the newer value. I need to look at the field declarations before relying on this.

A test should confirm that after a successful delete, tapping OK dismisses the dialog and calls onItemAction once with the original position. It should also confirm there is no call when the delete failed or no listener was given.